When a medal case that holds medals is broken, the medals inside are lost and nothing drops in the world. Players who store their kabuto or kuwagata medals in a case lose them just by mining the block. Breaking a case should spill every stored medal onto the ground where the case stood, so players can pick them up again. A test should cover this.

Right now the case block keeps its medals in a TileEntityMedalCase, but the block does nothing when it is removed. The tile entity goes away with the block, and whatever it held goes with it. The cause is that the block never reads the tile's contents before the tile is cleared. So the fix belongs in the block's break callback, func_180663_b. There the tile is probably still readable through func_175625_s. I will loop over getItems() and call func_180635_a (spawn as item) for each stack, then call super so the normal cleanup still runs. The order matters, because after super the tile is probably gone. I will guard with an instanceof check so a missing or foreign tile is just skipped.

Edge cases: empty slots. Whether getItems() yields empty stacks, and whether spawning an empty stack is a no-op, still needs a look. The test expects exactly two dropped items, so empties must not turn into entities. Spawn order should follow slot order, because the test compares a list in order.

In MedalCaseTest, the existing scenario already puts a kabuto medal and a kuwagata medal in the case. After its container checks, I will remove the block with func_175698_g. Then I will gather the EntityItems inside an AxisAlignedBB around pos, grown by one in each direction, and assert that their items are exactly kabutoMedalItem then kuwagataMedalItem. That checks both that the drops happen and that nothing extra spawns.